When the filter data cannot be loaded, for example with no network, the filter screen is unusable. Applying a filter crashes because the sub-category, size and colour spinners have nothing selected. Leaving the screen while the loading dialog is still up can also fail when the late reply tries to close that dialog. Offline, applying should treat an empty spinner as "All" and leaving should be clean.

In onCreate the activity starts a Get_Filter_Data task without keeping a reference to it. The three getters getSubCategoryId, getSizeId and getColorId index straight into category_list, size_list and color_list with the spinner's getSelectedItemPosition(). If the request fails, the lists stay empty, each spinner reports no selection (a negative position), and get() throws. I check for a position below zero and return "0", which the service treats as "All". That matches what a user would expect from an unfiltered search. I prefer this to disabling the apply button or stopping the task from finishing, because the guard sits where the bad index is read. It also covers the case where only one of the lists fails to fill.

For the dialog, I keep the task in a field, get_filter_data, and dismiss its dialog in onDestroy before calling super. A reply that arrives later then finds the dialog already closed, and it is not dismissed against a window that is gone. This probably relies on the dialog being created when execute() is called, so the field is never null by onDestroy. That still needs a look, along with whether onPostExecute also touches views that are gone. A test should run the screen through the shared offline helper, apply the filter, and expect no crash with "0" sent for each id. A second test should destroy the activity while loading and expect no leaked-window failure.